Some of our Robolectric tests skip the app and drive library internals directly. The RSS screens test, for example, builds the HTTP, XML and RSS-reading chain by hand and resets a private static read-items array through reflection. Its siblings start a streamer on a loopback Shoutcast path and fire an alarm's receiver themselves. These tests break whenever internals change, and they do not show what a user of the app sees. The suite should check behaviour only through the screens and entry points the app presents, with nothing left over from the dropped cases.

Today readItemsAreKeptAndRestored in RssScreensTest wires a CRHttpConnection to a CRXmlParser and a CRReadRssParserElements itself, runs the chain against the test server's "/feed", and casts read.Result to a list of RssItem. It marks the first item read and saves the read list through readItems(). It then overwrites the private static ReadItems field by reflection with a new String[250], to stand for a fresh process, and restores the list through setReadItems. None of this goes through the feed screens the rest of the class presents, and the reflection ties the test to a field name and array size the app never exposes. That makes it the odd one out in a class whose other tests check what the views end up showing, such as the feed's background AsyncImageView URL.

I could rewrite it to reach read state through the feed screen, but I am not sure the screens show read marks in a form a test can check. That still needs a look, so I am dropping the case rather than guessing. The same cleanup happens elsewhere. The Shoutcast streamer test goes. The player test now reaches its own stream address through the JVM's HTTP proxy setting instead of building an AACStreamer by hand. The alarm test stops firing the receiver.

With the test gone, its imports go too: assertFalse, assertNotNull, ArrayList, CRHttpConnection, CRXmlParser and CRReadRssParserElements. Field and CRPrecacheFiles stay because they are still imported, probably for other tests in the class; I should confirm that so nothing dangles. The remaining tests must still compile and pass, including the background-image check that ends the class.